The home screen pager ignores its custom scroller, so turning off the swipe animation has no effect: page changes keep animating with ViewPager's default scroller. The pager should scroll with the installed scroller, so that no-duration page switching actually works.

Right now XViewPager declares its own private mScroller field, and XViewPagerHelper looks it up with XViewPager.class.getDeclaredField("mScroller") and stores the XScroller there. That field only shadows ViewPager's private mScroller. ViewPager never reads it, so the pager keeps scrolling with its own scroller, and setNoDuration does nothing. The fix is to aim the reflection at the field ViewPager actually uses, ViewPager.class.getDeclaredField("mScroller"), and to drop the dummy field from XViewPager. If I leave the dummy field in, the helper's lookup would keep succeeding against the wrong target, so the mistake would stay hidden. Once it is gone, a lookup on the subclass would fail.

The helper needs an import for android.support.v4.view.ViewPager. Its existing catch for NoSuchFieldException still covers a support library that renames the field. In that case the error is printed and the old scroller stays. A test should read ViewPager's mScroller on a pager after the helper runs and check that it is the XScroller.